On phones and tablets (anything that is not a TV), opening the full-screen player hides the system bars, but the screen stays locked to whatever orientation the app had asked for, such as portrait. Viewers cannot turn the device sideways to watch. While the player is open, the screen should follow the device's rotation freely. When the player closes, the app's earlier orientation and the system bars should both come back.

When not on a TV, PlayerScreen already hides the system bars while it is composed and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. It shows the bars again once it leaves composition. It never changes activity.requestedOrientation, so a portrait-locked activity stays portrait during playback. I want the same open/close lifecycle to cover orientation. On open, I record the current requested orientation and switch to SCREEN_ORIENTATION_FULL_SENSOR. On close, I restore exactly the value I recorded. I restore the saved value rather than resetting to unspecified, because the app may deliberately lock portrait for browsing, and resetting would quietly drop that lock.

The tricky part is that, off a TV, the browser probably also composes its player layer (TvScreenKt.PlayerLayer) underneath the open player. Two pieces of UI touching the same window could fight or restore in the wrong order, so that still needs a look. The existing bars test should compose both together, as the real screen does. It should set portrait first, assert FULL_SENSOR and hidden bars while open, then close and assert that both the bars and portrait return. In the series flow, the full-screen player has to draw after the details and show the episode title. I will tighten that test to check that "Dimri" follows "Luaj".